The tests in AppTest carry comments like "Jobs 1 to 3", "Jobs 4 to 7" and "Job 11", which point to a numbered job list that a reader cannot see from the test file. To anyone opening the tests later, those numbers mean nothing. The comments should say in plain words what each test covers: app start, the launcher and deep links, update checks, polling, token and push. The update test also clicks a dialog button with a bare magic number. Test intent should be readable without outside context, so reviewers can tell at a glance what behaviour is pinned down.

Right now the test methods in AppTest are labelled by job numbers: start() says "Jobs 1 to 3", webClients() says "Jobs 4 to 7", refreshBackAndState() says "Jobs 8, 9 and 10", update() says "Job 11", polling() says "Jobs 16 and 17" and push() says "Jobs 12 to 15, and job 1's re-applied config". Those numbers refer to some list the reader has no way to find from the test itself. That makes the comments useless as documentation and likely to go stale. Where a comment already carries a real description, such as "a newer version only, once in six hours" or "no session, then init=1, then after=N", I keep that text and drop only the job prefix.

Where the method name already says enough, as with webClients and refreshBackAndState, I remove the comment rather than invent a description. For start() I describe what the body does: it checks the unique "notification-check" work, starts from the launcher intent, and loads a deep link. I keep the note about the README's start command. For push() I name the pieces it exercises, which are the token, the CRJNative bridge and the push service, plus App's re-applied config.

In update(), getButton(-1) is a bare constant. I replace it with DialogInterface.BUTTON_POSITIVE, which has the same value, so the intent is obvious. That needs DialogInterface imported, which I still have to check at the top of the file. The same spirit applies in Notifier, where SDK_INT >= 26 becomes Build.VERSION_CODES.O. No behaviour changes. The existing assertions stay as they are and remain the check, and the suite should pass exactly as before.